In ProfileAppBarPresenter, the layout params local taken from the app bar is named `params2`, though no `params` or `params1` sits beside it. The suffix hints at siblings that don't exist and makes the code harder to read. It should get a plain name, with no change in behavior.

Inside the `run()` method, the code casts `appBarLayout.getLayoutParams()` to `KSCoordinatorLayout.LayoutParams` and stores it as `params2`. It reads the behavior from that local and then checks whether it is a `CustomReboundBehavior`. Nothing else in the method is called `params` or `params1`, so the trailing digit means nothing. It reads like part of a numbered series, which can make a reader look for other locals that aren't there. Since only one layout params object is involved, I rename it to plain `params`. A more specific name isn't needed here, because `behavior` stays as it is.

This is a pure rename of a local, and it is used only once, in the `getBehavior()` call. So the cast, the `instanceof` check and the scroll-size logic after it keep working the same way. Similar leftover names in the header presenter, the tube adapter and the pos-content config are being cleaned up alongside this. No new test is needed; existing behavior tests for the rebound scroll should pass unchanged.